The Hilt key-module factory for LoginPrivacyViewModel depends on the unclearly named helpers `hb.e_2` and `hb.q_2`, unlike the standard Dagger runtime API. It should use the standard Dagger annotation and provides-null check, in line with the other view-model factories, so it stays readable and consistent.

Right now LoginPrivacyViewModel_HiltModules_KeyModule_ProvideFactory already implements dagger.internal.Factory<String>. But it is annotated with `@e_2` and wraps `KeyModule.provide()` in `q_2.f(...)`, both imported from `hb`. Those names say nothing about their job. By position, `e_2` probably acts as the generated-code marker and `q_2.f` as the not-null check for a provides method. I want the class to use `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides` from dagger.internal instead.

I'm keeping `provide()` a straight pass-through to the key module. I'm not dropping the null check, because the factory's null-check behaviour should match Dagger's own. The same rewrite applies to the sibling login, setting and note key-module factories. Some of those still implement `h_2<String>` and need to move to Factory, and other files probably do too. A test should pin that `get()` and `provide()` return the key module's value, and that a null from the provides method fails the way Dagger's check does.